Several places in the activity pass raw integer resource IDs such as 2131099674 or 2130903054 to setContentView and getString. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the wrong layout or string loads with no compile error. The activity should refer to its layouts and strings by their named resource identifiers. It should load the same portrait and landscape layouts, share caption and back-key dialog texts, so future resource edits cannot silently break them.

The activity currently picks between two layouts with literal integers, 2130903054 when bPortrait is true and 2130903053 otherwise. It builds m_shareText from two literal string IDs and reads the back-key dialog's YES, NO and exit-confirmation texts through m_context.getString with literals. Nothing ties those numbers to actual resources. Any change to the resource set can renumber them, and the code would keep compiling while showing the wrong text or inflating the wrong layout. That is the real risk. Since setupGameView, removeWebView and createWebView look views up in the inflated layout, a wrong layout there could probably fail at runtime rather than just look odd.

The fix is to use the generated R constants: R.layout.sample_game_portrait and R.layout.sample_game_landscape for the layouts, R.string.facebook_caption1 and facebook_caption2 for the share text, and R.string.dialog_YES, dialog_NO and dialog_End_App for the back-key dialog. I considered wrapping the numbers in local named constants, but that still hard-codes values that the build owns, so it only hides the problem. I need to confirm each name matches the resource the literal pointed to today, so behaviour stays identical, including the portrait/landscape choice.

The same habit appears in other classes. AlertDialogHelper, StorageConfirmListener and SystemUtil's notify call use literal IDs too, so they should change together. Otherwise one renumbering still breaks part of the app. I should also check that R is importable from each package. A useful test inflates the activity in both orientations and checks that the back-key dialog and share text show the expected strings.